The resumed-state hook for the returns list fragment starts its observers through an awkward cast of the fragment observer action into a kotlinx `suspend CoroutineScope.() -> Unit` lambda. That action now builds on the app's own coroutine types, so the hook should start the observers with only the fragment.

Today `collectResumedFragmentObservers` uses a `LaunchedEffect`. Inside it, `repeatOnLifecycle(Lifecycle.State.RESUMED)` builds `LaunchFragmentObserversAction(fragment, null)`, casts it to a kotlinx `suspend CoroutineScope.() -> Unit` and invokes it on the lifecycle block's scope. That cast depends on the action being a kotlinx suspend lambda. The action class is moving to the app's own `SuspendLambda`, `CoroutineScope` and `CoroutineLauncher` types and to a raw `Function2`. Once that happens, the cast and the `kotlinx.coroutines.CoroutineScope` import no longer match anything useful. I call `LaunchFragmentObserversAction(fragment)` directly and drop the import. The same reshaping happens in `collectResumedLifecycleState` with `LaunchObserversAction`, so the two hooks stay consistent.

What must hold is the behaviour the action documents. Each time the owner reaches RESUMED, the flow collector and the event collector start, and the tutorial check starts after them as a sibling. All three should probably be cancelled together when the lifecycle drops below RESUMED, and restart on the next resume. A test should drive pause and resume cycles and check that the three jobs start once per resume, in that order, and do not outlive a pause.